The players-pass check test for the home team only looks for one player's name ("Kortland") somewhere in the dialog's window. It should instead exercise the official's view, where the user may approve the home team, and confirm that the pass dialog shows the count of players with a pass.

Right now the test opens the home team, clicks the playerspass_check button, waits for the PlayersPassDialogFragment tag and then searches the dialog's decor view for the text "Kortland". The team form the base class builds always sends TeamApproveAllowed false, so the test never runs as an official, and the one thing it checks is that a name appears. I want it to cover the approver case and check something more specific: the pass count. I give the base class an approver field and send TeamApproveAllowed as home && approver. That way only the home team form is affected, and other tests keep false by default.

For the assertion I build the expected text from the nr_playerspass string resource with "1". Using the resource avoids hard-coding the wording. The test then waits until the fragment's getView() contains that text. When the view is null, the failure message should say "no view" so a timeout is easy to diagnose. I am probably relying on the fixture having one player with a pass. That needs a look.